The SD-card replay screen hard-codes several of its timing values as bare numbers. These are the delay before the playback-speed tips are hidden, the delay before the progress/tool controls auto-hide, and the sleep interval of the download-progress polling thread. They appear as 3 * 1000, 3000L and 1200 scattered through the class. The same delay is written in different forms in different places, so it is easy to tune one and miss another. These call sites should use the screen's existing named timing values, so each delay is defined once and stays consistent.

Message 10315 drives the auto-hide of the progress/tool controls and is scheduled in three places. Two of them remove the pending 10315 first and then post it with 3000L. The third posts it with 3 * 1000 when isToolOpen is true, and its comment notes the message was already removed at the top. Message 10801, posted after the playback-speed tips appear, uses 3 * 1000, and that happens only when mBaseFragmentHandler is non-null. The download-progress thread, which holds the fragment through a weak reference, sleeps 1200 ms on each pass before updating.

The problem is not wrong behaviour but duplication. The 3000 ms progress-control delay is spelled two ways across three call sites. Nothing ties the tips delay or the polling interval to a name. Anyone retuning the auto-hide has to hunt down every literal, and a missed one would make the controls hide at different times depending on how they were shown.

I'm using the named values TIME_OF_SHOW_PROGRESS_CONTROL, TIME_OF_HIDE_PLAY_SPEED_TIPS and DOWNLOAD_PROGRESS_UPDATE_DURATION rather than adding fresh constants beside each use. These names are probably already declared for this class, since nothing else is being introduced with this work. I still need to confirm where they are declared and that they currently hold 3000, 3000 and 1200. Otherwise this quietly changes timings. I also need to check they have integer types that sendEmptyMessageDelayed and Thread.sleep accept. The removeMessages-then-post pattern and the null check on mBaseFragmentHandler stay as they are. Only the delay argument changes.

Other code may still hard-code 10315 or 10801 delays, and it deserves a search so the constants are used everywhere. The comments that mention 3000 ms or three seconds should stay accurate, or be reworded to refer to the constant. A test should pin down the unchanged behaviour. Showing the controls should schedule exactly one 10315 message, with a delay equal to the progress-control constant, and a repeated show should restart it. The tips should schedule 10801 only when a handler exists. The polling thread should wait the download interval between updates.